When trace logging is on, the serviceInstances check in SMSCollectionClientsCompare throws a NullPointerException if the has-flag is set but the array is null. Logging should never break the comparison. The trace line should report the length, or null when there is no array.

Right now, inside the hasServiceInstances() branch, the trace line reads getServiceInstances().length directly. The condition just below already allows for a null array: it tests getServiceInstances()!=null before checking that the length is not zero. So a null array with the has-flag set is a case the code expects, yet the logging statement fails on it before that guard is reached. String concatenation evaluates its argument even when trace is disabled, so the failure probably happens whatever the log level is.

I'll make the length expression null-tolerant with a ternary inside the message, so it logs null instead of dereferencing the array. I'm choosing this over wrapping the line in its own if, because it keeps the message format and the existing null and empty check untouched. The same pattern sits in the other *Compare classes (LU, Monitor, Fqdn and so on), so they should get the identical fix. A test should set the has-flag with a null array and confirm that no exception is thrown and that the attribute counts as unset.